When the payer taps the one-key bind button ("一键绑卡") on the add-card page, the SDK always opens the detail sheet for the first bank the server returns, even when the server offers several banks. A payer who banks with, say, 建设银行 cannot reach it through one-key binding when 招商银行 comes first. The payer should be able to choose which of the supported banks to bind, and the detail sheet should open for that bank. When only one bank is offered, it should open directly, as it does today.

Today the success callback in AddCardFragment reads the "banks" array from the result. If the array is non-empty and the activity is present, it builds CardBankDetailFragment from `banks.optJSONObject(0)` and shows it under the tag "oneKeyBank". Index 0 is hard-coded, so every entry after the first is ignored. The fix is to let the payer pick which entry feeds the fragment.

I'll turn the show call into a DialogInterface.OnClickListener that uses `which` as the index into banks. That way the single-bank path and the multi-bank path share the same code. I'll build a name array from each entry's "bankName". With exactly one name, I call the listener directly with index 0, which keeps the current behaviour. Otherwise I show a plain AlertDialog.Builder with setItems. A framework AlertDialog list is the least machinery here and is easy to drive from Robolectric. A custom fragment-based picker would need its own layout and lifecycle for a simple choice. The existing guard for an empty or missing array and a null activity stays as it is.

The test needs the fake wallet server to return two one-key banks, CMB/招商银行 and CCB/建设银行. It finds the button by its text and clicks it, then waits for either a dialog or the fragment. It asserts that a dialog appeared with exactly two items. It clicks the item at the index of "建设银行" and idles the main looper. Finally it checks that the "oneKeyBank" fragment's "addcard_support_banks" argument parses to bankId "CCB". That proves the chosen index, not index 0, reached the fragment. The test also needs imports for AlertDialog, ShadowAlertDialog and Arrays.